In PermissionHelper, the constructor parameter is called `activity1` and the request-code parameter of `requestStoragePermissionsIfNeeded` is in constant-style capitals as `REQUEST_CODE`. Both names are awkward and misleading to read. Rename them to ordinary Java parameter names, with no change in behaviour.

The constructor takes `activity1` and assigns it to the static `activity` field through `this.activity`. `requestStoragePermissionsIfNeeded` takes `REQUEST_CODE`, returns early below Android M, and otherwise passes the value on to `requestAllStoragePermissions`. The upper-case name reads like a static constant, not a local parameter. The `1` suffix was probably there only to avoid clashing with the field. I am renaming them to `activity` and `requestCode`.

Naming the constructor parameter `activity` shadows the static field. The assignment still goes through `this.activity`, which Java resolves to the static field, so the stored value does not change. I am leaving the static field and the rest of the class's design as they are, since this is only a naming cleanup. Parameter names are not part of the method signature, so callers need no changes. Because nothing behavioural changes, there is nothing new for a test to pin down beyond compiling cleanly.